The screen classes' overrides for background rendering and key presses use meaningless parameter names (gx, gy, b, c). This makes them hard to read and maintain. They should carry descriptive names (mouse coordinates, scan code, modifiers) across every screen, with behaviour unchanged.

Right now OpblockScreen's method_2389 takes its last two ints as gx and gy. Their role is probably the cursor position, so mouseX and mouseY say what they hold. method_25404 receives key, b and c and passes b and c straight on to super. Nothing in the code tells a reader what those two ints are. Probably they are the scan code and the modifier bits, which is the usual key-press signature. Renaming them to scanCode and modifiers documents this. The Escape branch on key 256 and the call to method_7346 on the client player do not touch these parameters, so the names change and the logic does not.

I am renaming and not adding wrapper methods or comments, because the override signatures are fixed and only local names can change. The same shape repeats in IngotScreen, OpaxeScreen, OpswordScreen, the guidebook screens and the rest. I apply the same names everywhere so the screens stay consistent. No test is needed beyond compiling, since behaviour is identical. A quick check that Escape still closes each screen is enough.